The video helper object keeps its two media controller properties under misspelled names ("Meida" instead of "Media"). The typo spreads to everything that touches them, makes the code harder to search, and clashes with the correctly spelled Android `MediaController` type they hold. Please give both the big-video and small-video controller properties correctly spelled names. Video loading, controller attachment and controller hiding must behave exactly as before. This is part of a wider spelling cleanup across the app, which also covers the pickup-code popup in the order details screen.

`SmallVideoUtil` holds two nullable `MediaController` properties, `mBigMeidaController` and `mSmallMeidaController`. `setVideoPath` creates the small one and attaches it to the small `VideoView`. `setBigVideoPath` does the same for the big one. `hideBigVideoController` sets each non-null controller's visibility to `View.GONE` and logs a message. None of this is broken. The only problem is the misspelled names, so the job is a pure rename to `mBigMediaController` and `mSmallMediaController`, and every use inside the object changes with them.

I am renaming rather than adding correctly named aliases next to the old ones. Two properties pointing at the same controller would invite one being assigned while the other is read. These are public `var`s on a Kotlin `object`, and they have no `@JvmStatic` or `@JvmField`, so Java callers probably reach them through `SmallVideoUtil.INSTANCE` with generated getters and setters. Those accessors are named after the property, so they change too, from `getMBigMeidaController` to `getMBigMediaController`. Any Kotlin or Java code outside this object that reads or assigns the controllers still needs a look, and I will search the project for "Meida" to catch it. The log tags and messages, the null checks and the order of the calls stay exactly as they are.

The same cleanup renames the pickup-code popup field and its init method in `OrderDetailsActivity`, including the comment that names the method. So I should also grep for the old popup spellings. Behaviour does not change, so the main check is that the project compiles with no leftover references. A light test could load a big and a small video, call `hideBigVideoController`, and assert that both controllers end up with `View.GONE` visibility.